The view-binding classes, including ItemSocialMediaBinding, look up their child views through an oddly named helper, v_2.M, imported from a Compose UI platform package. That helper has an unclear name and sits in an unrelated library. Binding lookups should use the standard view-binding lookup, so the code reads clearly and does not depend on an opaque Compose internal.

Right now ItemSocialMediaBinding's bind method fetches post_switch, shar_on_social_media and social_media_image through v_2.M(id, rootView). It casts each result to SwitchCompat, TextView or ImageView and breaks out of the missingId block when a result is null. The helper's name tells nothing, and it probably only does a child lookup by id. Pulling it in from a Compose platform package couples a plain view-binding class to Compose. The fix is to call ViewBindings.findChildViewById, which belongs to the view-binding library these classes already implement. Its argument order is view first, then id, so each call needs its arguments swapped.

Nothing else in the bind logic changes. The null checks, the break to missingId and the casts, including the note that SwitchCompat must be used, all stay as they are. The same swap applies across the other binding classes: ItemMentionBinding, MentionUserItemBinding, the filter tab bindings, TasteCharacteristicItemBinding, SmallBlurredCardBinding and ShipWithIcePackBinding. I still need to check the remaining users of v_2 before dropping that import. A test should bind a layout that has all the ids and confirm each field is filled. It should also confirm that a missing id still takes the missingId path and names the right id in the error.